The version comparison in MyHomeInstallBusinessActivity stores its result in a local called `tempBl`. That name says nothing about what the flag means, which makes the update-check logic harder to read and review. The result variable should say plainly that the new version is newer. Behaviour must not change.

`compareVersion` splits both version strings on dots and parses each segment with `Integer.parseInt`. It walks the segments in order. If an old segment is smaller than the new one, it sets the flag to true and stops. If the old segment is larger, it stops with the flag still false. It returns the flag. The flag is true exactly when the new version is strictly newer at the first segment that differs, so `isNewer` is the honest name. Renaming the method or changing the return type would ripple out to its callers, so I'm only renaming the local, which touches nothing outside the method.

This is the same kind of cleanup as renaming `aa` to `credits` in the seller user fragment. Because nothing else changes, the method must still give the same result for equal versions, for an older "new" version, and for the first differing segment. A small test should pin those three cases: "1.2.3" against "1.3.0" gives true, equal strings give false, and "2.0" against "1.9" gives false.